The shipment detail screen still sends its analytics through the Adobe-specific service directly. The rest of the shipment flow is moving to a vendor-neutral analytics entry point, and the Lorrovia event type now lives under the analytics tracking package. The detail view model should take that shared analytics entry point and use it for feedback and shipment actions. The actions reported must stay the same: the action key, plus barcode and mailbox name where present today. That way the screen is no longer tied to one analytics vendor.

Right now ShipmentDetailViewModel takes a private AdobeAnalyticsService in its constructor. It calls trackAction in two places. The first is the feedback path, where it sends type.toAnalyticsKey() right after setting shipmentFeedbackResult to Loading and before the coroutine starts. The second is the shipment action helper, which adds TrackingParam.ZendingBarcode and TrackingParam.Mailbox. The class also imports LorroviaEvent from nl.elridex.app.lorrovia, and that type is moving to nl.elridex.app.tracking.analytics.lorrovia.

I will swap the dependency to AnalyticsUseCase and keep both call sites and their arguments as they are, so the tracked keys and params do not change. I could leave the Adobe service here and wrap it somewhere else, but ShipmentNotFoundViewModel and ShipmentModule are moving to AnalyticsUseCase too. Keeping this one on Adobe would make the module provide two analytics types for one feature. I am making the property internal rather than private. DetailsFragment now passes analyticsUseCase into isGooglePlayServicesAvailable and its own trackAction calls. Where it gets that from still needs a check, but the fragment probably reads it through the view model. The constructor order stays the same, so the module's provider, and the generated ShipmentModule_ProvideShipmentDetailViewModelFactory, only change the parameter type and name.

A test should check that requesting feedback moves the state to Loading and calls trackAction on the use case with the mapped key before any coroutine work. It should also check that the shipment action helper passes the barcode and mailbox name. Since that helper reads shipment.status and shipment.settings.box, test data must fill those in.